The order dialog is out of step with the rest of the driver app. It reads the day/night setting through `isDayMode()` when the other screens use `getCityInfo().isDayTheme()`, and its interval-label task overrides `loadIntervalLabel` instead of the task's standard background method. It should use the same names as the other screens so it compiles and behaves consistently.

Right now `DialogOrder` picks between `AppThemeDialogOrderDay` and `AppThemeDialogOrderNight` by calling `TordaTiaDriver.getCityInfo().isDayMode()`. Other screens are moving to `getCityInfo().isDayTheme()`: `ActivityApplication`, `DialogMessageReply` and `DialogFilters`. So this call should switch too. The style choice itself stays the same.

`IntervalLabelTask` extends `BackgroundTask<String, Void, String>` but overrides a method called `loadIntervalLabel`. The sibling tasks in `DialogMessageReply` now override `doInBackground`. I expect `BackgroundTask` declares `doInBackground` as its work method, and I still need to confirm that. If so, the `@Override` on `loadIntervalLabel` probably doesn't compile. I'll rename it rather than add an adapter method.

The body stays as it is. It parses `params[0]` with `Integer.parseInt`, and the comment says the value always comes from `String.valueOf(int)`. Then it calls `getProfile().sendOrderInterval(id)`. I should also check where this task is launched, in case it uses a renamed execute method like `execute2`. A useful test opens the dialog in day and in night mode and checks which theme is applied. It should also check that the interval label is fetched for the right order id.